When a flow run cannot fully start because the async pool rejects one of its units, the units that were already submitted keep running. The cache entries the plan prepared are also not given back. Separately, if the thread waiting in waitForFlow is interrupted, the run is not cancelled. Units that have not started yet may still run, and the interruption surfaces as an unexpected error rather than a cancellation. Both cases should end the run cleanly. No work should be left behind, reserved cache entries should be released, and the caller should see either the rejection or a cancellation.

Today EvaluationInstance submits each execution unit to asyncRunner in a loop. Each submitted task waits on its input futures, checks canceling, and then calls its EndpointExecutor. If submit throws RejectedExecutionException partway through, the exception simply propagates. The futures already in submitted keep going, and nothing gives back what the plan reserved. In waitForFlow, only CancellationException and ExecutionException are handled around the per-unit wait. An InterruptedException escapes uncaught, and canceling is never set, so queued units still run their executor once their inputs finish.

For the rejection, I catch it around the submit call, call cancel() and then close(), and rethrow. cancel() stops the units already submitted, and close() should release the cache entries. Rethrowing keeps the caller's existing handling. The caller in LoomEngineImpl turns a rejected flow submit into a no-more-capacity error. That same code is moving the instance's creation inside its try block and swapping instance.close() for compilation.releaseCacheOperation(), plus a catch of RuntimeException. Because instance creation is now inside that try, a rejection here would reach it too. I still need to check that releasing the same cache operation twice, once via close() and once from the engine, is harmless. For the interrupt, I catch InterruptedException in waitForFlow, call cancel(), and throw cancelled(), so the caller gets a FlowInterruptedException as the updated javadoc says. Re-asserting the interrupt flag is worth a thought, but the run ends as cancelled either way.

Tests should use a real pool rather than NoOpAsyncRunner, which is why the test helper now accepts an AsyncRunner. The recording runner gets a "slow" entity that blocks on a latch, and its written list becomes thread-safe. One test interrupts the waiting thread and asserts cancellation and that downstream units never write. Another uses a runner that rejects the second submit and checks the rethrow and that nothing further runs.